Starting a song should not touch the player from whatever background thread calls playSong. All player state changes should run on the main thread, as the rest of the player handling already does. The menu tests for the sleep timer and the equalizer must still pass.

Right now playSong sets the media item, sets play-when-ready, clears isNewSong and sets AppConfig.isPlayerActive on the caller's thread. Only then does it post the audio-focus request, startForeground and the refresh event to the main looper. The callers run in the background, so the exoPlayer work happens off the main thread. I want all of that state work inside the posted runnable, together with a short comment saying why. I am not adding a check for which thread we are on. A single post keeps the order intact: state first, then focus, then notification, then the event.

The catch is that after playSong returns, nothing has changed until the main looper runs. PlayerMenuTest calls playSong and then taps the timer and equalizer menus right away. Those taps probably read isPlayerActive, so each of those two tests needs to idle the main looper after playSong. The tests should check that the timer view becomes visible and that EqualizerActivity starts only after a song is playing.